Several screens and view models still cast values taken from typed LiveData and ViewModelProvider back to their own types, for example the auth token to String. These casts add noise and hide the real types. Remove them with no change in behaviour.

In AbrishamDashboardViewModel, both getLiveDescription overloads read the token as (String) mUserRepository.getAuthToken().getValue(). The same explicit cast shows up in the dashboard switch map, ProfileFragment and FilterFragment. In other places, getUser().getValue() is cast to User, pathData and ticketImage values are cast to String, and ViewModelProvider.get(X.class) results are cast to X. Where the source is generic and already yields that type, the cast is redundant. I take getAuthToken() to be typed as carrying a String, and I should confirm that at the declaration before dropping any of these casts. If it returns a raw or wildcard LiveData, removing the cast will not compile.

My approach is to remove only the casts and leave everything else alone. A null token is still passed through unchecked, the same as now. I will keep the casts that still do work, such as the (CharSequence) cast on oldNumber and the (Serializable) cast on the token argument. Nothing at runtime changes, so the check is simply that the project compiles and the existing flows behave as before.